The SoundManager methods playMenuMusic, playWorldMusic, playFx, playWinMusic and playGameOverMusic only load audio, yet their names say they start playback. Callers can easily assume a sound is audible after calling them. The methods should have names that describe what they actually do, so code like the game screen and the level-failed screen reads correctly. Playback behaviour must stay exactly the same.

Each play* method in SoundManager hands a one-element or two-element AudioDescriptor array to audioManager.load and does nothing else. Actual playback happens elsewhere, for example through audioManager.play or loopWorldMusic. The javadoc on load() already says it "Loads what the menus need", and it calls playMenuMusic and playFx, which is contradictory at a glance. I rename the five methods to loadMenuMusic, loadWorldMusic, loadFx, loadWinMusic and loadGameOverMusic. I considered making the methods actually play, but callers such as Jogo already follow the load with loopWorldMusic. Changing behaviour would risk double playback, so a pure rename fits.

Every caller needs updating in the same change. Jogo calls playWinMusic and playWorldMusic, and LevelFailedActivity.onStart calls playGameOverMusic through its tracker field. Other callers of these names still need a search across the project, or the build breaks. The method bodies stay untouched, so the set of descriptors loaded is unchanged. A test could check that each load* method passes the expected descriptors to audioManager.load and does not call play.